The sort dialog in FragmentVideo builds a horizontal RadioGroup that is never used. The same dead setup exists in the Favorites and Recent fragments. This unused code and its now-needless import clutter the dialog logic and should go, with the dialog behaving exactly as it does today.

In showDialogBySort, FragmentVideo creates an AlertDialog.Builder titled "By Sort", then constructs a RadioGroup from getContext() and sets it to LinearLayout.HORIZONTAL. After that it defines the items array " By Name ", " By Date ", " By Kind ", " By Size ". The RadioGroup is probably never attached to the builder or read afterwards, since the choice list comes from the items array. So it is a leftover that allocates a view for nothing. I'll delete both RadioGroup lines and the android.widget.RadioGroup import.

I'll keep the LinearLayout import, because other code in the file probably still uses it. I still need to confirm that, and confirm that no other code refers to radioGroup. The Favorites and Recent fragments have the same dead block and get the same cleanup. Nothing should change for the user. A quick check is that the sort dialog still opens with the same four options, the same pre-checked item, and still applies the chosen sort.